Saving a customer promotion goes through the shared response callback, but that save replies with a different body type from the other saves. The callback assumes every reply is the common response, so the promo save's reply cannot be shown. Users should get the server's response message as a toast for the promo save as well.

Right now ResponseCallback implements Callback<CommonData>. In onResponse it reads response.body() as a CommonData and toasts body.getResponse(). The customer promo save, kind 9, is answered with CommonDataPostCustomerPromo instead. A body of that type does not fit the CommonData typing the callback assumes, so the promo message cannot reach the toast. I could split out a separate callback class for the promo save, but the navigation after the toast, such as kind 25 restarting Purchasequotationmain, already lives here. It is simpler to keep a single dispatcher.

So I read the body as a plain Object through the raw Response. When the body is null or the response is unsuccessful, the "Something went wrong" toast still shows, as it does now. Otherwise I check instanceof CommonDataPostCustomerPromo and take its getResponse(), and I fall back to casting to CommonData for everything else. The per-kind navigation afterwards stays as it is. Whoever enqueues the kind 9 call probably still needs to pass this callback where the declared type differs; I need to check that. A test should pin down that a promo body's message appears in the toast and that a CommonData body still shows its own.